Every image picker call passes a bare 0 or 1 to say gallery or camera, so the meaning lives only in comments. Those comments are in mixed languages and easy to get backwards. Callers should name the picking source readably, so swapping the two can't slip through unnoticed.

In AboutActivity, the camera button builds a PickerBuilder with 1 and the gallery button with 0. Only the comments "1 = camara" and "0 = galeria" explain which is which. The same pattern repeats across the app's screens: the profile, post, item, event, gallery, verification, invest and employee screens, plus the pick helper in EditTaxiActivity. The comments are written in Spanish in some files and English in others. Nothing in the type system stops a caller from passing the wrong number or some other integer.

I'll give the two choices names on PickerBuilder itself, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY. I'll set them to the same 1 and 0 the constructor already expects, so behaviour doesn't change. Then I'll swap every literal call site for them. An enum would be stricter, but it means reworking the constructor and EditTaxiActivity's pick helper. Integer constants keep the signature as it is, and the fix stays mechanical. The remaining files in the app still need a look for stray literals. A quick check should confirm that the camera constant opens the camera and the gallery constant opens the gallery.